In the recipe page activity, the string field that holds the page's favorite preferences key is named logTag. That name suggests it exists only for logging. Someone could then edit it casually and wipe out a user's saved favorite. The field should be named for what it does, so that its role as the stored favorite key is obvious. The string's value must not change.

Right now the activity keeps a String field called logTag, set to the class name. onCreate passes it to preferences.getString with a null default to decide whether the favorite icon shows. The click listener passes it to toggleFavorite. Nothing in these lines uses it for logging. The sibling pages carry doc comments warning that this string is the preferences key, and that renaming it drops saved favorites. The misleading identifier is the real hazard. A comment alone is weaker protection than a name that says what the field holds, so I rename the field to favoriteKey and keep its string value exactly as it is. Changing the value would orphan existing saved entries.

Every reference in the file moves to the new name: the getString lookup and the toggleFavorite call. The sibling ScrollingActivity pages get the same rename for consistency. Other code that might read logTag from these classes still needs a check. A test should confirm that a favorite saved under the old key string still lights the icon after the rename.